FlingAnimator's busy flag can stay set forever. If a scroll run through runScroll is cancelled or its block throws, busy is never cleared, so the animator keeps reporting itself as busy. The flag should go back to false however the run ends, whether it completes, fails or is cancelled.

Right now runScroll sets busy to true, builds the task with d0_2, and suspends through suspendCoroutineUninterceptedOrReturn. Inside, it wraps the continuation in a u0_2 scope and starts the task via b_2.T. Only after that suspension returns normally does it set busy back to false. If the coroutine is cancelled while suspended, the suspension resumes with a CancellationException. If the block fails, or if d0_2 or the launch itself throws, that line is skipped and busy stays true. Anything that checks busy later would then treat the animator as still scrolling.

The smallest fix is to wrap everything after busy = true in try/finally and clear the flag in the finally block. That way the reset covers cancellation, a failure of the block, and a failure while building the task. I'm keeping busy = true outside the try because nothing before it can throw. I'm not adding a catch, so the exception still propagates to the caller unchanged. Tests should check that busy is false after a normal run, after the calling job is cancelled mid-scroll, and after the block throws, and that the exception still reaches the caller in the failure case.